Several screens cast the object they pass to the next screen under the "data" extra to Serializable or Parcelable, even though those types already qualify. The casts add noise and redundant-cast warnings. The calls should read cleanly, and the receiving screens should get exactly the same extras as now.

In OrganizationManagementActivity, the edit action calls jumpToActivity(AddDepartmentActivity) and puts `this` under "data" with an explicit `as Serializable`. Here `this` is probably the selected department entity, reached through a scope function. OrganizationSearchActivity does the same with `entity`, and the two linkman detail screens cast to `Parcelable?`. If those types already implement the interface, Kotlin resolves the right putExtra overload without help. The cast is redundant, and the java.io.Serializable and android.os.Parcelable imports exist only for it, so I drop both in every place.

The risk is overload resolution. I still need to confirm each static type implements exactly one of Serializable or Parcelable. If a type implements both, the call becomes ambiguous and will not compile. If it implements neither, it will not compile either. The nullable linkman values still match putExtra's Parcelable overload, so null is still passed when the detail has not loaded. The SupplierLinkmanDetailActivity comment about the cast picking the overload has to lose that claim.

A test should pin down three things. AddDepartmentActivity receives the same department under "data" from both screens. The linkman editors receive the same Parcelable. They receive null when nothing has loaded.